The recommendation tab on the home screen can crash. A share-success, logout or login event that arrives before any category has been picked reads the current category while it is still empty. The "没有更多了" toast after a load-more page can also misbehave once the fragment is detached from its activity. These events should be harmless until a category exists, and the toast should keep working.

In this fragment, the handlers for EventBus_ShareSuccess, EventBus_LoginOut and EventBus_LoginSuccess each compare "作者" against currentType.name. They then call getAuthorList or reload the category from its first page. currentType is probably only set once the category list has loaded and a tab is chosen. An event posted earlier, for example a login completing in another screen while this fragment's data is still loading, dereferences null. I could give currentType a default, but there is nothing sensible to reload before a category exists. So I return early from each handler when it is null. This matches the early-return guard being added in VoiceDetailActivity.onClick for a missing responce.

The "没有更多了" toast sits in an async callback and uses getActivity(), which can be null if the fragment has detached by the time the response arrives. I switch it to mContext, which BaseFragment probably holds and the other fragments already use.

A test should post each of the three events before any category is loaded and expect no crash and no request. After a category is selected, the same events should still trigger the author or category reload.